The static create method in BarContainer is hard to read because its local variables have names that say nothing: bizCustomConfig2, i, obj, arrayList, arrayList2, i2 and z2. The method rebuilds the secondary item list into fixed slots, may append a share item to the primary list, and decides toolbar and title bar visibility. Following that logic means tracking what each opaque variable holds. I want these locals to have names that describe their role, so the method can be reviewed and changed safely. Behaviour must stay exactly the same.

Today, create stores the passed config on the new BarContainer and then reads it back into a local called bizCustomConfig2. It computes an int named i that is 1 only when the config, its secondaryInfo and its items list are all non-null. Inside that branch it casts the items to ArrayList as arrayList, fills a four-element IconConfig array named obj, and copies the non-null entries into arrayList2 using the loop index i2. It may append a share item to the primary list, then assigns arrayList2 back as the secondary items. Further down, a boolean z2 holds the result of hasShareItem, and that value is later passed to setItemVisible(100002, ...). None of these names tells the reader what the value means, so the existing comments carry all the meaning.

This is purely a readability change. I will rename bizCustomConfig2 to customConfig, i to hasSecondaryItems, arrayList to items, obj to slots, arrayList2 to rebuiltItems, i2 to slot, and z2 to shareVisible. Each new name matches what the surrounding comments already say: the four fixed slots, the rebuilt list, and whether share should be visible on item 100002. The loop variable iconConfig already reads well, so I will leave it. It is reused for the freshly built favo_item and share_item entries, and I am keeping that as it is.

The code invites further tidying. The flag could become a real boolean, the share-item condition checks findShareItem for null twice, and the customConfig local only repeats barContainer.config. I am deliberately not touching any of that here. A rename-only change is easy to verify line by line, and mixing it with control-flow edits would make a reviewer re-derive the logic. Those cleanups can follow separately if wanted. For that reason hasSecondaryItems stays an int compared against 0, even though the name reads like a boolean.

Because nothing but names changes, every edge case has to behave as before, and I should check that each one still does. A null config, or a missing secondaryInfo or items, skips the rebuild. A non-ArrayList items list still throws on the cast. A list without an add_comment_item ends up empty. When there are several add_comment_item entries, the last one still fills the slots. The caller's config is still mutated in place. The share item is still looked up from the config before the secondary list is replaced, and appended to primaryInfo.items only when that list exists. hasShareItem is still evaluated after the rebuild, so an appended share item counts.

There is nothing else to change. These are all method locals, so no field, signature or caller is affected. I will confirm that no new name shadows or collides with something already in scope in the parts of create I am not editing, for example a later use of iconConfig or it.

A test should pin down the current behaviour so the rename is provably neutral. For an input of [x, add_comment_item], the secondary items should become add-comment, comment jump, favo_item, share_item, in that order. A list with no add-comment item should yield an empty secondary list. A share item found in the config should be added to the primary list when one exists. The title bar's item 100002 visibility should follow hasShareItem on the resulting config. A null config should still produce a container without throwing in the rebuild step.